When a watch-over-me link is opened after the sender's session has ended, the map still shows the sender's current location. Instead, a late-opened link should say the session has ended and show no marker for that person, so their whereabouts stay private once they stop sharing.

Right now WOMGoogleMapsActivity follows the session record only to set the alert text: a null session switches WOMAlertTv to wom_ended, but nothing else changes. The location listeners from shardedUsersLocationInfo keep feeding every non-null ModelLocation into show, so someone who opens the link late still gets a live marker. I'll keep a live flag, true when the viewer owns the session or the session still exists. Once it goes false I'll remove the marker and clear where and shown, and I'll make the location callback ignore fixes unless live is true. Gating inside the callback is simpler than detaching the listeners, and it covers updates that arrive in either order.

In SafetyTest, after Asha's session record is gone, I'll switch to Ravi's phone and open the deep link through SafetyUtils.openWOMActivity. The test should wait for the wom_ended text, then assert there is no marker at the centre of the MapView.